When the addition-data screen is first built with no rows, it shows the empty placeholder. If rows arrive later through setDate, the adapter refreshes but the placeholder stays on screen and the list stays hidden. Users never see the data that did arrive, so the list should appear once it has rows.

Right now the view setup creates the IsTheAdapter over listdata. It hides ll_list_view and shows ll_iv when listdata.size() is 0, and that check runs only once. setDate adds the new list into listdata and calls notifyDataSetChanged when the adapter exists, but it never touches visibility. So a fragment built empty keeps the placeholder even after data shows up. The existing comment even says later calls never swap between the two views, and that describes the cause.

I'll put the swap in setDate, inside the adapter!=null branch, after notifyDataSetChanged. When listdata.size()>0 it shows ll_list_view and hides ll_iv. Inside that branch the views are probably already bound, since the adapter is created in the same setup. I only handle the empty-to-filled direction. Whether setDate should swap back to the placeholder when the list goes empty again is left as it is. The comment needs updating to match. A test should build the fragment empty, call setDate with rows, and expect the list visible and the placeholder gone.